The Glide load listener for the background picture in MyPlayerActivity takes callback parameters named `o` and `b`. These names say nothing about what the values are, so the callback is harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The anonymous RequestListener<Bitmap> that loads item.bg_pic overrides onLoadFailed and onResourceReady. In both, the model argument is named `o` and the first-resource flag is named `b`. Neither body reads these parameters. onLoadFailed just returns false, and onResourceReady posts work through runOnUiThread. So the names only hurt readability. Renaming them to `model` and `isFirstResource`, the names Glide's RequestListener interface probably uses, makes each signature describe itself. It is a rename within each method, so a missed reference would show up as a compile error.

I am changing parameter names only. Types, annotations, and return values stay the same, and onLoadFailed still returns false so Glide continues its normal handling. The body of onResourceReady, including its UI-thread guard, stays untouched. Other listeners elsewhere in the project probably use the same terse names and could get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the background image still loading as before are enough.